The activity screens are cluttered with explicit casts on every findViewById lookup, such as (TextView), (EditText), (CircleImageView), and a (RelativeLayout) cast on the ad container. This forces imports that exist only for those casts and adds noise. The casts should go, along with the imports that only they needed, and every screen should keep behaving exactly as it does now.

In BlackUserDetailChangeActivity, onCreate casts every findViewById result. btnsave, profile_image, name, mobmun and email each get an explicit cast. The ad_view lookup is cast to RelativeLayout before it goes to CommonAds.NativeBannerAdd120. With the generic findViewById, the target type is inferred from the field or parameter, so these casts do nothing. Once they are gone, RelativeLayout has no other use in this file and its import can be deleted. TextView, EditText and CircleImageView stay in use through the field declarations, so their imports remain.

The one place that needs care is the ad container. With a cast, the argument type is fixed explicitly. Without it, inference depends on the declared parameter type of NativeBannerAdd120. The other activities already pass it a ViewGroup, so that type is probably fine, but I should confirm the method has no overload that becomes ambiguous. I am applying the same cleanup to the profile, view history, scratch card and daily check-in activities, which also covers the dialog lookups in ShowDialogNativeAdd. There is no behaviour to test beyond a clean compile and the screens loading with ads and fields bound as before.